We need a second test class that drives the pause menu mid-match: resume, options, help, controls, restart and quit. It must start the way PlayTest does, from the main menu with all progress wiped, then open the level list and kick off a match. Today those steps live only inside PlayTest, so the new class would have to copy them. The shared navigation should be in one place so both classes use the same code.

PlayTest's @Before method, toMainMenu, loops until GameState.state is 4 and MenuData.currentScreen is 0. It gives up after 20 steps. On each step it presses FIRE while the kick-off pop-up holds the game (state 2), blows the whistle during a match (state 1), and otherwise presses CLEAR and SOFT_RIGHT. After the loop it resets unlockedLevels, unlockedExtraLevels, savedLevel, maxQuickLevel and progressFlags. PlayTest also has private helpers: openLevelList, kickOff and whistle. A pause-menu test needs every one of them, because it must get from the main menu to a paused match of level 0. Making them protected in PlayTest would force the new test to extend a class full of unrelated @Test methods, and JUnit would run those tests twice.

So I am moving all four helpers into GameDriver as package-private static methods, next to press and waitFor. GameDriver then needs assertEquals imported. PlayTest keeps a thin @Before that calls toMainMenu, and I am renaming it so it no longer shares the helper's name. The new class's @Before can reuse the same helpers and then pause the match. Behaviour must not change, so PlayTest's existing tests should still pass as they are. The new tests should pin down what each pause-menu item does, starting from a clean main menu every time.